The generated binding classes name their local variables inconsistently. In the verify-user binding, a local String called `userEmail` has the same name as the email text view field, so the only thing telling the value from the view is the `this.` qualifier. The inverse-binding callback argument is also spelled differently from other bindings. Locals should take their names from the expression they read, the same way in every binding, so the code reads plainly. Behaviour must not change.

In `executeBindings`, the local `userEmail` holds the result of `user.getUser_email()`. It is later passed to `TextViewBindingAdapter.setText(this.userEmail, userEmail)`. That call is correct, but the view and the value share one name, and only `this.` keeps them apart. Anyone editing it can easily misread which is which. The naming scheme already used elsewhere joins the binding expression path: `viewModel.code` becomes `viewModelCode`. Following that, `user.user_email` becomes `userUserEmail`, which also removes the shadowing. I could rename the field instead, but it probably matches the layout id and may be referenced from other code, so renaming the local keeps the change inside this method. The inverse listener for `code` uses `callbackArg0`, while other bindings such as the change-password one use `callbackArg_0`. I'll align it to `callbackArg_0`, along with the matching one in the forgot-password binding.

This is a rename only. The dirty-flag checks (0x5 for the user, 0x6 for the view model) stay as they are. A null `user` still leaves the email text null, and a null `viewModel` still drops the inverse write. The other bindings get the same treatment: change-password, pack-size, shop-orders item and edit-profile. A test should check three things. With a user set, the email view shows `user_email`. With no user, the text is null. Editing the code field writes the text into `viewModel.code`, and nothing is written when no view model is bound.